Equality checks in the listing screens go through the unclear helper m4.j_2.a. Readers cannot tell it is a plain null-safe equality, so comments and conditions are hard to follow. These checks should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In BackButton the composer check calls m4.j_2.a(composer.L(), keyHash). If composer.O is true, or if that call returns false, D_2.k re-applies the key hash. The same call shows up in the sibling listing classes, both in this hash check and in the selected-state comparisons for tags and options. Its name says nothing about what it does, and some comments even describe behaviour in terms of it. From how it is used, it is probably a null-safe equals, so Intrinsics.areEqual should be a drop-in replacement. I still need to confirm that m4.j_2.a has no extra semantics before swapping it. The other option is to rename or wrap the helper. But pointing straight at kotlin.jvm.internal.Intrinsics needs no new type, and every reader will recognise it.

Each file needs the Intrinsics import. Comments that name the old helper get updated too. Edge cases are a null from composer.L() and a null selected value, and areEqual handles both. A test should show that D_2.k still runs on a changed or null stored value and does not run on an equal one, and that tag and option selection still matches on equal strings.